The new-user guide tips in NewGuideTip can crash. Each step of the tip chain (assistant, hot VIP, article category, article user) holds its anchor callback through a weak reference. It checks that the referent is alive and then reads the reference a second time to call it. If the owning screen is collected between those two reads, the second read returns null and the app throws a NullPointerException. The chain should instead treat a vanished callback the same way as a missing one and fall through to the next step.

Right now every step in the chain (showArticleUserTip, showArticleCategroyTip, showHotVipTip and the assistant step) follows the same pattern. It checks that the weak reference field is non-null and that its get() is non-null. Then it calls get() again to fetch the anchor view. A weak reference can be cleared at any moment, so the second get() can return null even though the first one did not. That is a check-then-use race, and it leads to a NullPointerException inside the anchor call. It is most likely when the host activity or fragment is being torn down while the guide is showing.

The fix is to dereference once into a local (ShowArticleGuidTip for the article steps, OnGetAnchorViewListener for the other two) and use only that local from then on. While the local holds the object, it cannot be collected, so the null check and the call see the same thing. I'm not changing the fields to strong references. The weak references are probably there so the guide doesn't leak the screens that registered callbacks, and holding them strongly would undo that. The fallback behaviour stays the same: a null callback or a null anchor still moves on to the next step in chain order, and the user tip still just returns.

Other places in the class may read these weak fields twice in the same way, for example later in each step or in dismiss handling. They still need a look. A good test registers a callback, clears the reference (or returns null from get()) after the first read, and asserts that the chain falls through with no exception. A second test should pin down that a live callback's anchor is still used.